Throughout the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility in the list adapter's event, merchant and gas-station rows, and in several fragments (fingerprint management, store detail, card PIN, authenticator, card data). Whoever reads these calls has to remember which number means visible, invisible or gone, and a wrong digit would pass review unnoticed. The calls should state their intent with Android's named visibility values. Behaviour on screen must not change: every view should end up exactly as visible, invisible or gone as it is today.

Right now the adapter's bind code clears a recycled event row and hides several views: subtitleText, briefInfoText, coverImage and featuredBadge each get setVisibility(8). It then turns some back on with setVisibility(0) when the event has a subtitle, brief info, a cover image or the in_evidenza flag. The category line, the other-info text and the choice between the dates layout and the single date text follow the same pattern. The merchant row uses 4 to keep the discount text's space while hiding it. The gas-station row shows or hides its card depending on whether the row matches the selected station. The logic is sound. The problem is that every decision reads as a magic number.

Android's View class defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So I can replace each literal with the matching constant and the compiled behaviour stays identical. The one mapping to watch is 4. It has to become View.INVISIBLE and not View.GONE. The merchant row without a discount, the fingerprint screen's password label and input, and the store detail discount text all keep their space on purpose while hidden. If I turned those into GONE, the layouts would shift. The ternary for featuredBadge becomes b2 ? View.VISIBLE : View.GONE, which keeps its branch order.

I could also wrap this in a small helper or Kotlin-style extension, such as a setVisible(boolean) on views. The code itself hints at that, since many calls are pure show/hide pairs. A helper would fold the INVISIBLE cases into a two-state API, though, and it would add a new surface to maintain across many files. Plain constant substitution is the smallest change that fixes readability and is trivially reviewable. The code already uses View as a type for itemView, so the file probably already imports android.view.View. In the fragments that now reference View.VISIBLE I need to check that the import is there.

The same cleanup has to reach the other screens that show a loading overlay or optional fields. These are ManageFingerprintFragment's loadingLayout, CardPinFragment, AuthenticatorFragment and CardDataFragment's loadingOverlay, and StoreDetailFragment's discount, phone, web and email views. I'll grep the project for setVisibility with a numeric argument so none are left half-converted. Other files probably have the same pattern and should be swept in the same pass.

Edge cases are few, because the values are unchanged. I must not touch the surrounding conditions: the null checks on sottotitolo.value and info_brevi_evento.value, the isEmpty check on the category list, the sconto length check, and the Gss_SR comparison. The Glide clear-then-load sequence for coverImage also stays as is. Only the argument expressions change.

For tests, an adapter test binding a recycled event holder twice is worth having. The first bind uses a subtitle and a cover image, and the second uses neither. The test should assert that the views end up GONE. A merchant bind without sconto should leave the category view INVISIBLE and not GONE, and a bind with sconto should leave it VISIBLE. A gas-station test should confirm the card is VISIBLE only for the selected station. Fragment tests could check that the loading overlay toggles between VISIBLE and GONE. These pin the existing behaviour so the refactor provably changes nothing.